The region comments in DashboardViewModel, and one in DiscoveryFragment, still carry markers like "session 32" and "session 41". These refer to work sessions that mean nothing to anyone reading the code now, and they will only go stale. The comments should describe what each region holds and which screen or step it serves, with no session references.

DashboardViewModel groups the home tab's state into region comments. Three of them end in a parenthetical that names DiscoveryFragment and also a session number. One covers the station, pump, banners and events. One covers the floating button, cards and one-shot events. One covers the nearby stations behind refreshNearbyStations. The DiscoveryFragment name is useful because it tells a reader which screen the code serves. The session number tells a reader nothing. A matching region comment in DiscoveryFragment, "the screen's own steps that its callers name", carries the same kind of tag.

I'll keep each parenthetical in DashboardViewModel and drop only the session part. That way the link to DiscoveryFragment and refreshNearbyStations survives. I could delete the parentheticals entirely, but that would lose that link. The region markers and the code inside them stay as they are. Nothing runtime changes, so there is nothing for a test to pin down. Before finishing, I'll search both files for any other "session" markers and clean them up the same way.